When a user leaves a picture and returns to the home list, its thumbnail just appears in its cell. We want it to fly back from the picture's position into its cell, once, so the user sees where their work went. Afterwards the cached bitmap should be released so it does not linger in memory.

HomeViewModel holds colouring state such as colorScore and colorEnabled, and a thumbnail property. It has nothing that describes a return animation. The home screen needs to know two rectangles in content-view pixels: where the picture sat, as an x, y, width and height, and where the target cell sits, as the same four values. It also needs to know whether a flight is pending, and whether the thumbnail should be drawn with a shadow.

I keep these values in the view model rather than the activity so they survive configuration changes between leaving the picture and landing back on home. The flight must run only once. So a flag is set together with the bounds, and an end callback clears it and nulls the thumbnail so the bitmap can be collected. The callback takes the image id. It probably ends up paired with the new event that carries the picture's colouring progress after the flight, but for now it only resets state.

The low-memory check in the preload path moves from HomeActivity.isLowMemoryMode() to the isLowMemory property on HomeActivity. That rename happens on the activity, so I need to confirm every caller is switched over.

A test should pin two things. First, after onThumbAnimEnd, canShowThumb is false and thumbnail is null. Second, preloading stays skipped when isLocal is true or when the app is in low memory.